A coupon chosen on one checkout carries over to the next. If a user picks a coupon on the activity tickets checkout, backs out, and opens a new checkout, the order is still sent with that coupon and the coupon gets used. The course checkout has the same problem. Separately, when a user taps the chosen coupon again to remove it, the shown price and payment choice are not refreshed. Every new checkout should start with no coupon, and removing a coupon should bring back the full price. Otherwise users lose coupons or are shown prices that are wrong.

In NewToPayActivity, the chosen coupon lives in couponsId. onCreate never clears it, and it seems to outlive the activity, so it is probably a static field. A second checkout then starts with the first checkout's coupon id still set, and that id goes into the order. BuyCourseActivity keeps its coupon the same way and has the same leak. In the coupon result handler of NewToPayActivity, the block that clears couponsId and mCouponPrice when the coupon is removed already exists. But the calls to setPrice, checkMoney and the balance-versus-WeChat pay type choice sit inside an enclosing branch. On the removal path, the totals and pay type apparently never get recomputed.

The simplest fix is to set couponsId to "" at the start of onCreate in both activities, so each checkout starts clean no matter what an earlier one left behind. I could instead clear it when a checkout closes or after a payment. But a user can leave in many ways (back, the order screen, a failed payment), and resetting on entry covers all of them in one place. For the price, I'll move the setPrice/checkMoney/pay-type block out one level, so it runs after both the pick path and the removal path. The refresh logic itself stays the same: WeChat is forced and the balance option disabled when mRealPrice exceeds mBalance, and otherwise the balance is chosen.

For the tests, the helper that opens a checkout always picks a coupon. I'll split the picking out into its own method and let a coupon value of -1 mean no coupon. That lets one test open a checkout, pick the first coupon, abandon it, then open a fresh checkout with no coupon and pay from the balance. It should check that the stored activity order has an empty fdTicketId, a total of 60 for two tickets at 30, and fdStatus 1, and that coupon 901 has no fdStatus. A second test picks coupon 0 and then picks it again to remove it. It expects an empty tvCoupon and a real price of ￥60, then pays and checks the same stored order. The payment checks can share one helper.

BuyCourseActivityTest needs the same treatment. I'll pull its inline coupon picking into a helper, then add a test where a coupon is picked on one course checkout and a second checkout pays by WeChat. The test expects the prepay amount to be the full 100.00 and the course order's fdTicketId to be empty.